Finishing a goal's quiz or profile questionnaire does not send the member's answers. Submitting it only records the goal choice again. Submitting should send the answers the answer store holds for that questionnaire, so the backend gets them and the screen receives the submission result.

Right now `submitGoal` just calls `chooseGoal(goalId, activityTypeId, false)`. That is the goal-choice path, so the screen gets `LoadStatus` after a goal choice, or `RequestFailedEvent`. It never gets a `QuestionnaireResponse` or `QuestionnaireSubmittedEvent`, and the answers stay unsent. The quiz/profile screen probably now goes through the shared assessment flow, where the answer store holds the answers the member picked one question at a time. So submitting has to work the way the member's own submissions already do. I'll point `submitGoal` at `submitQuestionnaire(goalId)` and keep `saveGoal` as the way to record a goal choice.

I'm not writing a separate send path, because reusing `submitQuestionnaire` keeps the result and events the same as for kind-1 submissions. `activityTypeId` goes unused in `submitGoal`. I still need to check that the answer store really keys a goal's questionnaire the way the goal id passed to `submitQuestionnaire` expects. A test should check two things: that `submitGoal` sends the stored answers and announces `QuestionnaireSubmittedEvent` with the backend's answer, and that a failed request announces `RequestFailedEvent`. I'll update the class comment to match.